The teacher's answer screen does not fit the shared library any more. It still uses the old profile type, response fields, bitmap, crop, upload and close helpers, so the screen cannot be built or tested with the rest of the app. It also has a real bug. Deleting a picture in the gallery drops it from the grid, but its upload is still sent with the answer. Opening a picture should give the gallery's delete view. The answer should carry only the upload ids of the pictures that are left.

Today AnswerActivity keeps two parallel lists. imagePaths gets a path as soon as a crop comes back under request 12. answerImages gets a parsed upload only when request 0 succeeds. On submit, the loop joins answerImages' signature fields with commas, so two images give "a,b" and none gives an empty string. The screen still depends on names the library has moved away from: Profile, result.data.code and content, AppStartup.loadBitmap, IntentFactory.createImageCropIntent, RequestTask.uploadImage and back(). Until those are renamed, the class cannot take part in the build, and the question-detail tests skip themselves whenever the answer screen is missing.

The library now parses an upload into an UploadResult, and what the server wants back is its id. So answerImages becomes a list of UploadResult and the join reads .id. The submit format stays the same: comma separated, with the trailing comma trimmed when anything was appended. The other renames follow the library: resultCode and resultString on the response, decodeBitmap, createUriCropIntent for the picked Uri, executeTask for the upload, and finishActivity wherever the screen closes. That covers the home button and the answered branch, which still sets RESULT_ANSWERED first. I keep the control flow as it is, including the rule that onSuccess ignores any non-zero code.

The show type passed to GalleryActivity also matters. The constant sent now is 1. The gallery's delete view appears to be type 2, and the edit flow needs it, because REQUEST_GALLERY expects a 200 result carrying the image_url list of deleted paths. I rename the constant so it says what it is for, and I do not reuse the old name with a new value.

The behaviour fix is in that REQUEST_GALLERY branch. Right now it removes one matching path per returned URL and leaves answerImages alone, so a deleted picture's id would still be submitted. When a path at index j is removed, I also remove the upload at j. That relies on the two lists lining up by position, which holds while every upload succeeds in the order it was started. An index guard stops a crash when answerImages is shorter, for example while an upload is still pending. A failed upload still leaves the lists out of step, though, and the guard does not fix that. Pairing each path with its upload is worth a follow-up rather than something I can assume is handled here.

Other places need a look. GalleryActivity has to honour the delete show type and return 200 with the removed URLs. Callers that start this screen should expect the RESULT_ANSWERED code. The class comment's "signatures" wording and the crop comment should change to match.

Tests should check these things. Submitting with no pictures sends an empty string. Two successful uploads send their ids joined as "a,b". Deleting one picture through the gallery leaves only the other id. Tapping a picture starts GalleryActivity with the delete show type, the tapped index and edit_image set. A cancelled crop adds nothing. A response with a non-zero code changes nothing. A successful answer sets RESULT_ANSWERED and finishes the activity, and the home button also finishes it.